The app can only log users in to the cloud center with their account password. Users want to log in with a code sent to them by SMS instead, so they can still get in when they don't remember or don't have a password.

The Retrofit service interface has a password login call. It posts form fields, including system version, OS, device name, device token and type, and returns an Observable of LoginBean. There is a logout call right after it. Nothing lets the client send an SMS verification code. I add a separate smartLogin form POST next to the existing login. It takes loginType, usrIdentify (the user's phone or account), verificationId, verificationCode, systemId as an int, deviceName and deviceToken, and returns the same LoginBean. I keep it as its own method instead of overloading the password login with optional fields. The server endpoint and field set differ, and a separate method keeps the password path untouched.

verificationId probably pairs the code with an earlier captcha or SMS request, much like VerificationBean's id. Callers should run the result through RxHttpResponseCompose. Because LoginBean extends BaseBean, compose() emits the bean itself. The login UI, presenter and code-request flow still need wiring. A test should check the form field names and that a failing status code reaches onError as ApiException.